Code that uses the game's fluent helpers still needs explicit downcasts at every call site: casting the result of getImage(...).show(...) to Image, and casting getUserData and findActor results. These casts are noisy and fragile. The helpers should hand back the concrete type, so callers can assign results directly without casting.

In Tank, both the bullet image and the prop image come from game.getImage(...), optionally chained through setPosition, and end with show(...). Today each expression is cast to Image before it is assigned. The same pattern shows up elsewhere: TextButton casts on getTextButton chains, int and boolean casts on getUserData, and a Tank cast on findActor. The casts exist because the chain's return type is not the concrete actor type. The wrappers probably return a base type, and getUserData probably returns Object. Once the helpers are generic, each call site can infer the target type, so I am deleting the casts instead of adding typed wrapper methods per actor kind.

In this file the cleanup is just dropping the two (Image) casts. Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, now at the point of assignment. Before merging, I still need to confirm that the builder's show(...) really declares a generic return. Otherwise the bare assignments will not compile. A build is the main check. A quick play test that firing bullets and dropping props still works would confirm that nothing else regressed.